The local variable and field names in the extended refresh policy class don't match what they hold, and that makes its refresh logic hard to follow. The ProviderRegistry field is called "provider" and the constructor parameter "appContextHelper". A Model is called "repoPaths", a RefSnapshot "nodeState", a RefComparator "graphNode", and a ModelRefresh "expand". Anyone reading the path-comparison code has to keep translating these names in their head.

I'd like every name in the class to describe its type or role, with no change in behaviour. The same cleanup is being made in related classes so the codebase reads the same way throughout.

Right now ExtendedRefreshPolicy keeps a ProviderRegistry in a field named provider, set from a constructor parameter named appContextHelper. In refreshProvider, several locals are named for things they are not. The Model from getRepoPaths() is held as repoPaths, and a lambda over it uses repoPaths1. The RefSnapshot from getNodeState() is nodeState. The RefComparator from getDisplayOptions() is graphNode, which is the most confusing one, because a real graph node also appears nearby through variantPullRequestNode.getGraph(). The ModelRefresh instances the factory creates are called expand. In prepare, the field provider answers findService, findInfo and findPlatform, so it is plainly a registry and not a single provider.

The underlying problem is that these names seem to describe other concepts entirely, not what the objects are. That matters most in the block that calls resolvePaths twice, once with RepoPullRequestState.empty and once with the new pull request state, and compares the resulting sets. A reader has to know that graphNode is really a comparator and nodeState is really a ref snapshot before that comparison makes sense. Other classes are getting the same treatment; ModelRefresh, for example, is moving from nodeState to refSnapshot. Following the same choices here keeps the vocabulary consistent across the codebase.

I'll choose names that follow the type or role: providers for the registry field and constructor parameter, model and model1 for the Model and its lambda variable, refSnapshot, comparator, and modelRefresh. The alternative would be to rename the getters on RepositoryModel, such as getRepoPaths and getNodeState, so they match their return types. That would reach across many call sites I haven't checked, and it is a separate decision. Renaming locals and one private field stays inside this file and cannot change behaviour. I'll leave prepared, refState and variantPullRequestNode alone. They are not misleading enough to be worth the churn, and keeping them keeps the change narrow.

There are a few things to watch for. The new local named model must not shadow or collide with anything else in refreshProvider. The lambda parameter has to become model1 so it doesn't clash with the enclosing model. There are two separate `final ModelRefresh expand` declarations, one inside the requestPathResolved branch and one at the end of the method, and both need renaming. They are in different scopes, so giving both the name modelRefresh is fine. The null guard has to keep checking exactly the same four values, now under their new names: model, refState, refSnapshot and prepared. The argument order of both resolvePaths calls, and the getPath() call inside RepoPullRequestState.empty, must stay exactly as they are.

Apart from this file, the constructor parameter rename changes nothing for callers, because Java binds constructor arguments by position. Callers of ExtendedRefreshPolicy should therefore compile unchanged, though I'll compile the project to confirm. The field is private, so no other class refers to it. The related renames in other files, such as in ModelRefresh and CreatePullRequestOperation, are independent of this one.

Since the change is meant to leave behaviour untouched, any tests should keep passing as they are. The behaviour worth pinning down is the following. refreshProvider returns null when any one of the model, ref state, ref snapshot or branch filter is missing. When the pull request paths are resolved, it returns a refreshed model with TRUE. When the extended paths are contained in the current paths and already match the graph's ref set, it returns the existing node with FALSE. Otherwise it returns a refreshed model with TRUE. prepare should return null when the registry has no matching service or no state provider for the repository. With both present, it should return a PullRequestAutoFetcher.